The book list row view is harder to read than it should be. The field holding the row's display mode has a name that doesn't match its type, so checks against NORMAL, COMPACT, FIRST and SECOND read awkwardly in every list item view. The download icon is toggled through a generic callback object picked by an unexplained numeric tag. A local viewer-type value is computed and then never used. I want the code clarified without changing behaviour: same layouts per mode, same download icon visibility, and a clear view of what decides whether the icon shows.

The row view reads the base class field viewMode in several places. It hides the detail button outside NORMAL, shows or hides the store layout, and makes the price text INVISIBLE in COMPACT. Its type is DisplayMode2, so I am renaming it to displayMode. That means changing the declaration in BookListItemView2 and every reader. Here that includes BookItemView4 with its FIRST and SECOND checks, and probably other subclasses too, so I will search the project. Every comparison stays the same; only the name changes.

For the download icon, the view builds new DownloadCallback(this, (byte) 12) and passes it to BookAsyncTask. It is started for every book that reaches that point, even when the file is already local; history and store books return earlier. I cannot tell from the call what tag 12 does. I am replacing it with a small BooleanStateListener lambda that shows downloadImage when the answer is true and sets it GONE otherwise. I prefer this over keeping the tagged class and adding a comment, because the behaviour then sits where it is used. Before doing this I have to check two things: what DownloadCallback does for tag 12, so I keep exactly its VISIBLE/GONE meaning and not INVISIBLE, and whether BookAsyncTask's constructor accepts that listener type. If tag 12 has no other users, that branch of DownloadCallback can probably go.

The viewerType local picks ViewerType.DEFAULT on both branches of book.isSeries() and is never read, so I am deleting it. If nothing else in the file uses ViewerType, its import should go as well.

A test should pin down three things. The download icon is VISIBLE when the task reports true and GONE when it reports false. The detail layout stays INVISIBLE outside NORMAL mode. The price text stays INVISIBLE in COMPACT mode.